The dialog-answering helpers in several Swing command tests are flaky. They act on a modal dialog as soon as it is showing. When the dialog is shown off the EDT, the button press or hide can land before the dialog's modal loop starts. The answer is then lost and the test hangs or fails. The tests should answer reliably every time.

Today `answer` starts a 100 ms Swing `Timer`. On each tick it scans `Window.getWindows()` for a showing `UCDescriptionTemplateDialog`. On the first tick that finds one, it stops the timer, picks the template and presses the button. The trouble is that the dialog is made visible off the EDT. A modal dialog becomes showing slightly before it enters its secondary loop. If our press and the hide it triggers land in that gap, the hide is lost and `setVisible` never returns. So "showing" alone is not a safe signal that the dialog is ready.

The least intrusive fix is to wait one extra tick. I'll keep a counter in a one-element int array so the lambda can change it. It only acts when the dialog is showing and has already been seen once, which gives the modal loop a further 100 ms to start. Hooking a window listener or polling for modality state would be heavier and no more certain. The same race exists in the dialog helpers of SelectionCommandsTest, ShowPropertyPresentationsCommandTest, EditStereotypeDefinitionCommandTest and ProjectViewModeTest's two helpers, so they all get the same guard and nearly the same comment. The counter only increments when the condition holds, so ticks before the dialog appears don't count. The tests should still pass with their existing assertions, just without the intermittent hang.